In the content comment screen, loading more comments misbehaves: newly fetched comments don't animate in properly and the last one may not refresh. Also, a deferred UI update can crash the app if it runs after the comment list's adapter is gone. Both should work reliably.

Two separate problems sit in ContentCommentFragment. First, a Runnable posted to ApplicationContext.applicationHandler loops from index 1 over adapter.getItemCount(). Because it runs later, the adapter may be null by then, probably after the view is torn down, and dereferencing it throws. The fix is an early return when adapter is null. I prefer that to cancelling the posted Runnable, because the handler is application-wide and I'd have to track every post. Second, after appending comments, the code calls notifyItemRangeChanged(positionStart, comments.size() - positionStart - 1).

These items are new, though, so the adapter should get an insertion notice. A change notice tells RecyclerView that existing rows changed, and it has no rows there yet. The count is also off by one. The appended range runs from positionStart to the end of the list, which is comments.size() - positionStart items, so the final new comment is skipped. I'll use notifyItemRangeInserted with that count. I'm assuming the adapter's positions line up with indices in comments, including the header comment at position 0, and that's worth checking. A test should append a page and confirm that every new row appears. It should also run the posted check after the adapter becomes null and confirm nothing crashes.